The today-summary screen no longer builds. Its helpers, entity and progress widget now live under the child package, and the share dialog library exposes different method names than the ones this screen calls. Sharing from the summary should keep working as before. Plan types 1 and 3 open the free-plan share page. Every other type, including unknown ones, opens the VIP-plan page. A completed share should still be reported back to the app's messaging helper with the same two values. This matters because the screen is unusable until it compiles and its share action works.

Right now SummaryTodayActivity imports MsgUtils, EBHome and ProgressbarCircle from the mass package. Its share handler calls ShareDialog.a with a title, description, icon URL and page URL. It passes an OnActivityResultShareListener whose single method is also named a, and that method forwards mark and type to MsgUtils.notifyRecordMessage. These classes and members now have to come from the child package and the current ShareDialog API. Other screens already have the same fix: CompletePlanForWeekActivity, HealthPolicyDetailActivity and DoctorHelpNewDetailsActivity. In those, the share call becomes showShareDialog, the listener method becomes OnActivityResultShare, and the callback goes to MsgUtils.updateMyDoctorQianDao. I'll follow that pattern here so all share entry points behave the same. I won't invent a local wrapper. The meaning of the old single-letter names is unclear, and the descriptive names are what the rest of the code now uses.

The branch logic stays exactly as it is. planDefineType 1 or 3 goes to the freeplan page. Anything else, including values the app doesn't know, goes to the vipplan page. The titles, description and icon URL are the same in both branches. Only the page URL differs. The listener argument order is also unchanged, with mark first and type second. This screen also uses HealthDataActivity. It probably sat in the same package before and now lives in com.obribex.child.ui.activity, so it needs an explicit import. I still need to check that nothing else in the file points at the old mass package, apart from R, which stays in com.obribex.mass.

A test should check three things. Plan types 1 and 3 open the share dialog with the freeplan URL. Types such as 2 or an unexpected value get the vipplan URL. When the dialog reports a finished share, updateMyDoctorQianDao is called with the context and the exact mark and type strings, in that order. A compile check across the other activities that share this ShareDialog API would catch any call site still using the old names.